The connectivity repository and the HTTP client data provider now expose their values through accessor functions instead of properties. The downloader still reads them as properties, so it no longer fits those interfaces, and other users such as the Ktor client setup are being moved over as well. Separately, when a request gets a 401 while a session is active, the downloader should tell its listener through the completion callback, which listeners treat as "request dropped for an invalid session". The downloader needs to follow both conventions and keep its timeout, header and retry behaviour unchanged.

The downloader reads the connection state and the authorization in several places. When the client is built, it checks once whether the connection state is `ConnectionState.Online.Cellular` and picks 20 s connect and 120 s read timeouts, otherwise 10 s and 60 s. `applyHeaders` sets the authorization header if there is one, sets User-Agent from `getBaseUrl()`, calls `refresh()`, and adds the connection-type header "wifi" when the state is `Online.Wifi`. The request logger masks the session id taken from the authorization header, and the 401 branch only acts when an authorization exists and `checkSession` is true. All of these use property syntax (`connectionState`, `authorization`), which no longer matches the interfaces.

The fix is mechanical: read `connectivityRepository.getConnectionState().value` and `httpClientDataProvider.getAuthorization()` wherever the properties were used. `getBaseUrl()` and `refresh()` are already function calls, so they stay as they are. Nothing in the logic changes: the timeouts are still computed once per client, the wifi header still depends only on the `Online.Wifi` check, and the session id is still logged as "***" or null. I could cache `getAuthorization()` in a local inside the 401 check. But the other call sites each call it directly, so I keep the same per-call pattern. A fresh read at each point is what the old property access did too.

The behavioural part is in the invalid-session path. After clearing the HTTP cache, the handler currently posts `listener.onSessionFailed()`. It should post `listener.onComplete()` instead. `HoldResponseListener` documents `onComplete` as the report of a request dropped for an invalid session and forwards it to `onRequestCancelled`. After that callback, the request is still retried once with `checkSession` false, so a second 401 goes through normal error handling. Listeners will therefore see `onComplete` and then the outcome of the retry. Whether every other `OnResponseListener` implementation can handle that order still needs a look. I also need to check whether `onSessionFailed` is still declared on the listener interface at all.

Tests should cover these points. A cellular state at build time gives the 20/120 timeouts, and any other state gives 10/60. The wifi header is present only for `Online.Wifi`. The authorization header is applied when the provider returns one. A 401 with an authorization and `checkSession` set posts `onComplete` exactly once, clears the cache, and retries once. A second 401 does not post `onComplete` again.